On the listing page, the sharing bar's four quick share buttons do nothing useful. They show no picture, and tapping one does not share, so "view all" is the only working way to share a listing. Each quick button should show one of the most used share apps, with copy link among them. A tap should share straight away, using the same campaign-tagged link that "view all" produces. Slots without a target should stay hidden. The page tests should also check what users actually see: that icons are drawn, that the map fills the page, and that the mail form's inputs are labelled.

Today, ViewItemPageFragment wires only `buttonSharingViewAll` in the social sharing bar. That button calls `viewItemPageViewModel.onShare()`, which opens a dialog of targets. `buttonSharing1` to `buttonSharing4` get no image, no content description and no click listener. They are dead slots in the bar. The existing share test in VipActionsTest covers only the dialog path: it taps view all, picks the first row and reads the clipboard. So nothing catches the empty quick buttons.

The fix belongs in the fragment, beside the existing view-all listener. I'll ask `sharingHelper.getSharingTargets` for as many targets as there are quick buttons, passing the flags I need, and go through the buttons by index. A button with a target is shown and gets the target's `customDrawable` and `title`, the title serving as content description. A tap passes the target to `onShareDirect`. A button without a target is hidden with `showView(false)`, and its listener does nothing. I could instead have each quick button open the same dialog through `onShare()`, but then the quick buttons would add nothing over view all. Sharing directly is the whole point of having them. Reusing the helper's target list also keeps the campaign tagging in one place, rather than building links in the fragment.

The edge case that matters is a device with fewer targets than slots. `getOrNull(index)` handles that, and the hidden buttons then carry a null drawable. That is why the test must filter to buttons that are actually shown before demanding a drawable. On the test device there are no share apps, so the first quick target is probably copy link. `buttonSharing1` has to be among the shown buttons, and tapping it should put the listing link on the clipboard.

For the share test, I'll read the clipboard through a small local function. It asserts that the text contains "id-1000002" and "utm_content=app_android_share_listing", then clears the clip. The clearing matters. The test then goes on through view all and the dialog's first row and checks the clipboard again. Without a reset, the second check could pass on text left behind by the quick button. `primaryClip` is nullable, and the `!!` turns a missing copy into a clear failure.

The same "the user really sees it" idea applies to the other checks in this file. For favourites, `visibility == View.VISIBLE` only looks at the view's own flag. I'll switch to `isShown`, which also needs every ancestor visible, together with a non-null drawable, and assert this for the add button before tapping it. For the map, I'll find `vip_map_container` in VipMapFragment's view. The check waits until it is shown and its height equals the fragment root's height. Layout happens after the screen arrives, so this has to be a `waitUntil` and not a plain assert. For the mail form, each of the message, sender email and sender name inputs needs a visible, non-empty TextView whose `labelFor` points at it. I'll search the root's direct `children` using the androidx core extension. That assumes the labels sit directly under the root view group. I still need to look at the layout to confirm this, because nested labels would make the check fail.

Alongside this, ViewItemPageTest gains checks that the validated tag draws its icon and that the contact bar lays out on one line. Those checks belong with the page test, not in this file.